When an image download fails partway, for example when a read from the response fails or the temp file can't be opened, the output file stream and the response input stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Today `ImageFetcher` opens a `BufferedOutputStream` on `tempFile`, copies the entity content through a 4096-byte buffer, renames `tempFile` to `file`, and only then closes `bos` and `is`. Any `IOException` from `is.read`, `bos.write` or the `FileOutputStream` constructor jumps straight to the outer `catch (IOException e)` and skips both closes. The `bos != null` check is pointless where it sits, because `bos` is always assigned before that point.

I'll declare `bos` as null before a try block, do the open, copy and rename inside it, and close in a finally. The two closes go in their own nested try/finally so that a failing `bos.close()` still lets `is.close()` run. Keeping `bos` null-initialised makes the guard meaningful if the `FileOutputStream` constructor throws. I'll keep the rename where it is, before the stream is closed. Exceptions still reach the existing catch. A test should force a read failure partway through and check that both streams get closed.